On the TV app's home screen, the Settings category never appears. My Library and the regular channel categories load into the sidebar, but a settings category from the backend is silently skipped. That leaves TV viewers with no way to read the terms of service or the privacy policy. We want Settings to show up in the home sidebar as its own header, in the position the backend gives it. Selecting it should open a settings page from which the viewer can open the terms of service and the privacy policy, using the URLs from remote config.

Today MainFragment is a BrowseSupportFragment with headers enabled and an ArrayObjectAdapter using ShadowRowPresenterSelector. When categories load, it walks the contents. A CategoryContent becomes a SectionRow followed by channel rows. A MyLibraryCategoryContent becomes a SectionRow plus the watch-later and continue-watching rows. Any other content type falls through the if/else chain and adds nothing. That is why a SettingsCategoryContent never appears. SettingsFragment already exists in the TV settings package, but it is only an injected Fragment with no layout. Nothing in the home screen reaches it.

Settings is not a list of cards, so modelling it as a SectionRow with ListRows under it would be the wrong shape. Leanback already supports a header whose content is a whole fragment. You add a PageRow and register a FragmentFactory for PageRow.class on the main fragment registry. I'll register the factory in the same setup block where I set the adapter, before any rows arrive. The factory returns a new SettingsFragment. I'll then add a branch for SettingsCategoryContent that adds a PageRow with the category's title as its HeaderItem. Putting it inside the existing loop keeps Settings in the order the backend gives. The factory is keyed on PageRow.class, so any future PageRow would also map to SettingsFragment. That is acceptable while Settings is the only page, but it's worth noting in the class comment, which I'll update to mention Settings.

SettingsFragment has to change as well. BrowseSupportFragment expects a page fragment to implement MainFragmentAdapterProvider, so it needs to return a MainFragmentAdapter. It also needs a layout, tv_fragment_settings, with terms_of_service and privacy_policy entries. Each entry opens WebViewActivity with the matching URL from remoteConfig.getData(). Injection already happens in onCreate, so the listeners can be wired in onViewCreated. Clicks on a page don't go through MainFragment's card click listener, which casts items to Card. That is good, because a PageRow has no cards.

A Robolectric test should check that the home adapter holds a PageRow titled like the settings category. It should also check that the row's fragment is a SettingsFragment, and that clicking terms or privacy starts WebViewActivity with the remote-config URL as the extra. CategoriesLab is a process-wide singleton that survives across tests, so that singleton probably needs resetting between tests. Otherwise one test's repository could leak into the next.